The shared click dispatcher, ItemClickListener, no longer matches the adapters and view holders it calls into. AuthorViewHolder's follow callback now takes a HomeFeedResponse.FeedSection.FeedAuthor, not the old contribution-feed author type. The quick-word view holder also exposes its item type and click callback under different names than the ones the dispatcher uses. As a result the module does not compile, and tapping follow on an author card or tapping a quick word cannot work. The dispatcher needs to use the current types and members again.

ItemClickListener routes clicks through a switch on a case id. Case 2 casts the payload to AuthorFeedResponse.FeedData.FeedAuthor and passes it to onAuthorFollowClick. That method calls authorViewHolder.followAction.invoke with it. AuthorViewHolder is a Kotlin class whose followAction is typed as a function of HomeFeedResponse.FeedSection.FeedAuthor, so the dispatcher's author type is wrong. onQuickWordClick has the same problem: it reads a static QuickWordViewHolder.ITEM_TYPE and calls onQuickWordClick on the listener, and both names are probably gone from QuickWordAdapter now.

The fix is to switch the import to app.feed3.HomeFeedResponse and change both the case 2 cast and the onAuthorFollowClick parameter to HomeFeedResponse.FeedSection.FeedAuthor. For quick words, I read the view type through QuickWordViewHolder.Companion.getViewType() and call onWordClick on the listener. I still need to check that the companion and the listener in QuickWordAdapter really expose those names. Because the Java code reads followAction as a plain field, the Kotlin side has to expose it that way too. Annotating the constructor property with @JvmField makes it a public field. The other option, a getter, would change the access syntax here, so @JvmField is the smaller change.

The null checks on "this$0" and "$author" and the other cases stay as they are. If anything else still puts the old author type into case 2, it would now fail the cast at runtime, so the call sites that tag views with case 2 need a look. A test should click a view tagged for case 2 and assert that followAction receives the same FeedAuthor instance. It should also click a quick word and assert that onWordClick receives the word string.